The site list panel misbehaves in a few situations. When posting, if no COG is selected, the method returns but the dialog stays open and the cursor is not reset. If no correlated reply arrives before the message timeout, the post ends silently, and the user never learns it failed. The filter drops any row that has an empty (null) cell, so valid sites vanish from filtered results. After the rows are rebuilt from the model, filtering can still work on the old rows. Each case should end cleanly, report the failure, keep valid rows, and filter what is displayed.

In the post path, when selectedCogs.length is 0 the code simply returns. By that point a dialog, dlg, is up and the cursor was probably set to a wait cursor earlier, so the early return leaves both behind. I'll dispose dlg and reset the cursor with Cursor.getDefaultCursor() before returning. Further down, sendMessageAndWait blocks until a correlated reply arrives or TIEConstants.MESSAGE_TIMEOUT passes. A null reply also returns straight away, which skips whatever follows: the result dialog, and probably the same cleanup. Instead of copying the cleanup into that branch too, I'll set bPost to false on a null reply and let the normal flow carry on. A timeout then looks like a failed post, which is what it is to the user. I still need to check that the code after the try reports the result and cleans up the same way for a false bPost as for a real negative reply.

In the filter loop, each cell is read with vector_row.get(...).toString(). A null cell throws NullPointerException, and the catch prints a message and skips the row. One blank critical-infrastructure or property-use cell is enough to hide a site. I'll add a small helper, cellText, that returns an empty string for a null cell and otherwise calls toString. That treats a missing value as empty text, and an empty string probably fails a non-empty filter but passes an empty one. I'll keep the catch, since the rest of the matching inside the try may still be able to throw. Null rows are still skipped as before.

The rebuild method clears and re-adds rows to cmpList and marks listModel as no longer new. It never refreshes vData, which is probably the vector the filter enumerates. Filtering after a rebuild could therefore match against rows that are no longer shown. I'll reassign vData from cmpList.getDataModel().getDataVector() right after the rows are added, before the ListIFrame filter panel refresh. I should confirm that nothing else holds an older reference to vData.

Tests should cover four things. A post with an empty COG selection must leave no open dialog and restore the default cursor. A simulated timeout, where sendMessageAndWait returns null, must produce the failure outcome rather than a silent return. A row with a null cell in any filtered column must still appear when the filter criteria are empty. Filtering after a rebuild must act on the rebuilt rows.